The Leanback tab presenters, TagTabPresenter among them, guard their parameters and inflated views with helpers whose names say nothing, such as `m.f` and `m.e` from `com.h4.m`. Sibling presenters use yet another spelling of the same helpers. Anyone reading a presenter has to guess what these calls do. The calls are also inconsistent from one file to the next. I want every tab presenter to use the standard Kotlin null-check intrinsics under their real names, so the checks are self-explanatory and uniform. Runtime behaviour should stay the same.

In TagTabPresenter, `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` each call `m.f` on their incoming arguments with the parameter name as a string. `m.e` is called on the inflated view and on the two `findViewById` results inside `TagViewHolder`, and those calls carry the source-expression text. The strings show the intent clearly. `m.f` is a non-null parameter check and `m.e` is a non-null expression-value check, which are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. The class named `m` and its single-letter methods hide that, and what `com.h4.m` does internally is unclear.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling the two descriptive methods, keeping every message string as it is. The other option the code hints at is the `com.h4.Intrinsics` class that some siblings already import, but it still exposes `f` and `e`, so it would only move the confusion. The Kotlin runtime class is the real thing. It probably already sits on the classpath for any Kotlin-backed code, though I should confirm the dependency is declared. The same rename goes through TagTabPresenter2, TopicTabPresenter and MainTabPresenter. Two of those still extend `androidx.leanback.widget.k` and override `c`, `e` and `f`. They need to extend `Presenter` and override `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder` instead, with `Presenter.ViewHolder` as the holder type. MainTabPresenter also imports `BuilderFinisher` from `com.view`, while TopicTabPresenter uses `com.layout`, so I'll align that import too. Whether anything else still references `com.h4` needs a search before that package can go.

The behaviour to protect is unchanged. A null parent, view holder or item should still fail immediately, and the message should name the parameter. Binding a `TagTab` should set the title, and a non-`TagTab` item should leave the holder untouched. A test should pass null to each override and check that the exception message carries the parameter name. It should also bind a `TagTab` and confirm the title text.